The date helper dialog still refers to the old diagnosis, record and error-logging types, and to two unclear accessor calls, B() and H(), inside its date-picker setup. The rest of the app has moved to the renamed model and logger classes, so this file no longer matches them and blocks the build. The wanted outcome is that date parsing, relative-time formatting, the promo-window check and the date picker behave exactly as before, but against the current types and the standard fragment accessors. The file should compile cleanly next to the updated activities and fragments.

Today the dialog fragment's item-date parsing branches on Checkup, Diagnosis2, LogCategory and NewsItem, and calls getDate on whichever matches. The relative-time helper logs a ParseException through ErrorLogger with ErrorLogger.LogAction.none and then returns an empty string. isInPromoWindow takes a Diagnosis2. The date-picker creation code reaches the host activity through B() and the fragment arguments through H(). Those names are unclear, but from how they are used they stand for the activity and the argument bundle. The dialog it builds is a DatePickerFragment.

The need comes from the wider rename. DiagnosisActivity now keeps a List<Diagnosis> and implements DiagnosisSubmitter.DiagnosisListener. Other fragments log through AppLogger, and the severity and action enums are imported as AppLogger.Severity and AppLogger.ActionType. So I point every reference here at Diagnosis, SyncedRecord and AppLogger with AppLogger.ActionType.none, and build a DatePickerDialogFix instead of a DatePickerFragment. SyncedRecord is probably the type that now exposes the getDate that LogCategory gave before, and DatePickerDialogFix probably keeps the same constructor shape of context, listener, year, month and day. I still need to confirm both. For B() and H() I use getActivity() and getArguments(), which DialogFragment already has. That reads plainly and depends on no helper whose meaning is unclear. I keep the logic as it is and only rename. The null check on the arguments, the -1 default id, the localDateToIso conversion and the cast of the activity to DatePickerDialog.OnDateSetListener all stay the same.

On edge cases: the instanceof chain keeps its order, with Checkup first, then Diagnosis, then SyncedRecord, then NewsItem. If any of these types turns out to subclass another, the first match still wins, so I should look at the hierarchy. In the DiagnosisActivity branch the examination date field can still be missing, and birthDate then falls back to null as it did before. Callers of isInPromoWindow must now pass a Diagnosis, so every call site needs checking. The same goes for any remaining reference to the old logger or model names elsewhere.

Tests should pin down a few things. Parsing a date from each item type must give the same Date as before. A malformed date string in the relative-time path must return "" and log through AppLogger. Opening the picker from PatientInformationActivity must seed it from dateOfBirthField. Opening it from DiagnosisActivity with an id argument must seed it from that examination field. isInPromoWindow must still accept a Diagnosis built around the promo boundaries.